The live-view test helpers cannot reach the live view's controls the way a user does, so the controls from issue 7 (PTZ arrows, zoom, focus, iris and the like) go untested. A touch is handed straight to the target view, so whatever lies on top of it or intercepts around it never takes part. A row of a list dialog that is scrolled out of sight cannot be tapped, and the rows can only be checked through the visible text. Touches, taps and long presses should behave as on a real screen. Every row of a list dialog should be readable and tappable.

Today the touch helpers build a MotionEvent in the target view's own coordinates and call dispatchTouchEvent on that view. Such a touch never passes through the window. A parent that would intercept it, like the page swiping or a horizontal control strip scrolling, never sees it. A view lying on top of the target is skipped as well. The events are also never recycled. For the new control tests this gives false passes: a button buried under an overlay or off screen would still "work". I want every touch to enter at the root of the view's window, at the point where the finger would land, so that normal hit testing picks the view that actually receives it.

To do that, I take the view's position with getLocationInWindow and add the local x and y to it. I send the event to view.getRootView().dispatchTouchEvent and then recycle it. The old event factory goes away, and swipe, tap and longPress all route through this one touch method. A view inside a dialog has the dialog's decor view as its root, so the offset stays window-relative there too. The catch is that a test has to bring a control into sight before touching it. A button in a strip wider than the screen must be scrolled to first, and the new control test does exactly that.

tapRow has a similar problem. It walks the adapter and then clicks getChildAt(i - getFirstVisiblePosition()). When the row is scrolled away, that child is null, or it is not the row at all. I want to find the row's index, call setSelection on it, let the UI settle briefly, and only then work out the child index. If the row is missing, the failure should be an assertTrue whose message lists every row, not just the visible text that dialogText shows. A new rows() helper reads all adapter items of the showing AlertDialog's list. It gives back an empty list when no list dialog is up. This also lets LiveJobsTest compare the camera-group rows directly, instead of matching the dialog text with its line breaks and indentation.

I am also pulling out a few small helpers. shownTiles returns the visible CameraView tiles as views, so that a test can touch a particular tile, and tiles() becomes its text mapping. screenText gathers the visible texts under any view, which dialogText now reuses. The rate lookup that LiveJobsTest keeps privately, along with its own copy of the text gathering, moves here as rate(), so both test classes can read the "Received data" strip. LiveJobsTest then drops its own dialogTextOf and rate.

There is a cost. Every existing swipe, tap and longPress now goes through hit testing. Any current test that relied on touching a hidden or covered view will behave differently, and I should rerun LiveJobsTest with that in mind and not take it for granted.

The tests should pin down a few things. Clicking each PTZ arrow yields its movePTZ call in order. Holding an arrow yields the repeated move and then the stop call once the finger lifts. Zoom, focus and iris buttons reached by scrolling the strip send their held code and then the stop code. rows() lists all camera groups, and tapping the last group switches the tiles to that group's cameras.